In the home board travel list, a recycled row sometimes shows its content image at the wrong size. A row that should use the normal layout keeps the image size from whatever special row last used that view. Each row's image should always match its own type, however the list scrolls.

In getView, the adapter reuses convertView through the ViewHolder and then branches on the image bean. The first branch probably resizes holder.contentImage by giving it different layout params before calling displayImage. The else branch only calls displayImage and never resets the size. Once a view has been through the first branch, it keeps those params when it is recycled for an ordinary row, so ordinary rows render with the wrong dimensions.

When a holder is first created, I'll save the params the view was inflated with in a new field on the ViewHolder. The else branch will set those saved params back before loading the image. That is simpler than rebuilding params from dimension values. This only works if the first branch assigns a new params object. If it mutates the object returned by getLayoutParams, my saved reference changes along with it, so I still need to check that branch. A test should scroll a mixed list and check that ordinary rows keep the inflated size after a view has shown a special row.